Message timestamps from late on December 31 of the previous year do not show as "yesterday" on January 1. They show as a full date instead. The "yesterday" label should appear whenever a message was sent on the previous calendar day, including across a year boundary.

Right now the formatter only checks relative days when `now` and `t` share the same `Calendar.YEAR`. In that case it subtracts `DAY_OF_YEAR` values, so a difference of 0 gives "HH:mm" and a difference of 1 gives the localized `msg_time_yestoday` prefix. On January 1 a message from December 31 fails the year check, so it drops to whatever the other-year branch produces. The cause is that "yesterday" is computed from day-of-year arithmetic, which only holds within one year.

My plan is to clone `now`, step it back one `DAY_OF_YEAR`, and compare year and day-of-year with `t`. That match defines `yesterday`. I also want it to open the relative branch, so the condition becomes same-year or yesterday. I'd rather not special-case December 31, because leap years would make that fragile. Within the branch, `days == 0` still means today. When the years differ, `days` can't be 0, so it falls through to the `yesterday` check. Tests should cover Dec 31 viewed on Jan 1, two days back across the boundary, and ordinary same-year yesterday and today.